In NewsWebView's pinch-zoom handling, zoom() works out the starting and current finger distances into locals called dist and dist1. The names don't say which is which, so the threshold comparisons are hard to follow. I'd like the two distances given descriptive names so the zoom logic reads clearly, with zoom behaviour left exactly as it is.

Right now zoom() computes dist from the x_down/x1_down/y_down/y1_down points and dist1 from the x_up/x1_up/y_up/y1_up points. It then compares dist1 - dist against upLayer and downLayer. If the difference goes above upLayer, both layers move up by 100 and webView.zoomIn() is called. If it drops below downLayer, both move down by 100 and zoomOut() is called. The comment's worked example, 200 px growing to 320 px, only makes sense once you know that dist is where the pinch started and dist1 is where it is now. The names don't tell you that. I'll rename them startDistance and currentDistance, which matches the wording in the comment.

This is a rename only. The formulas, the NaN defaults of 100 and -100, the ±100 steps and the strict > and < comparisons all stay the same. Both variables are local to zoom(), so nothing outside needs to change. A test should check that a 120 px increase triggers exactly one zoomIn and that pinching back below the start distance triggers zoomOut, and that both give the same results as before the rename.